When the theme explore item binding is inflated with attachToParent set to true, its root ends up being the parent container rather than the item layout itself. Callers then get a wrong root and child lookups that search the whole parent. Attaching should still return the item's own view.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent ViewGroup, not the newly inflated view. Everything after that uses `root`: the `findChildViewById` lookups for `image` and `icon` search the whole parent, which could hit a view with the same ID in an earlier item. The binding is probably then built around the parent as well. With false, the bug never shows up, which probably explains why it went unnoticed.

My fix is to always inflate with false, so `root` is the item layout, with layout params still generated from `parent`. Then, if attaching was asked for and `parent` is not null, I add the view myself with `parent.addView(root)`. That avoids special-casing the return value or calling `getChildAt` on the parent. The null check keeps a null parent with attach set to true from crashing. A test should inflate with attach set to true into a container and check three things: `getRoot()` is the item view, its parent is the container, and the container gained exactly one child.